In the grid view, a recycled cell can briefly show the previous item's thumbnail, or end up with it, because that item's image load is still in flight. Also, a video with no small thumbnail path should show the default picture instead of attempting a load. Every cell should show only its own item's image.

In getView, the holder is reused. Before loading, the code resets holder.img to the default drawable. It does not stop whatever Glide request is still attached to that ImageView from an earlier bind. That old request can finish after the reset and overwrite the default, so a cell ends up showing another item's picture. The reset also leaves any background that was set earlier. For videos, the code builds Uri.fromFile(new File(obj.imgPath_small)) without checking the path, even though the image branch already treats an empty path as "keep the default".

I'll call Glide.with(mContext).clear(holder.img) before setting the default drawable, so the pending request is cancelled first. I'll also null out the background, and guard the video load with TextUtils.isEmpty. A null imgPath_small probably would make new File throw, so the guard also covers that. A test should scroll a grid whose videos have empty paths and check that recycled cells show the default image and never a stale thumbnail.